When the BMS preprocess task fails at any stage, it logs the error but still returns the status it built at the start. To a caller, a failed run looks like a success. A failure should be reported back in the returned task status, as it should be in the tokenize task.

Right now, execute in BmsPreprocessImpl wraps its work in a catch for Exception that only calls CoreLogger.error. The TaskStatus created before processing is returned unchanged. If any stage throws, the target stream is never set, and nothing in the result tells the caller. The fix is to mark the existing result as failed inside the catch with setResult(TaskResultState.EXCEPTION), then keep logging as before. I'm not rethrowing, because the task interface returns a status object, and the catch already shows the intent to contain the failure. The class Javadoc and the inline comment also need to stop describing errors as swallowed.

BmsTokenizeImpl has the same pattern, so it gets the same treatment; there, a failure still skips flushAndClose. Callers that check the status should probably be reviewed, since they may never have seen EXCEPTION from these tasks before. A test should force a stage to throw and assert that the returned status is EXCEPTION. A normal run should still return the status it returns today.